AudioStreamMetrics exposes `parseFrom` overloads whose source parameters are typed as `com.google.protobuf.h_2` and `com.google.protobuf.i_2`. These names are unclear, and the class probably does not match the protobuf-lite runtime the project builds against. Callers cannot pass a `ByteString` or `CodedInputStream` to these overloads as they can with the standard protobuf API. The overloads should take the standard protobuf types so the class compiles and works like the other generated message classes.

Right now AudioStreamMetrics imports `com.google.protobuf.h_2` and `com.google.protobuf.i_2`. It uses them as the parameter types of four static `parseFrom` overloads, two with an `ExtensionRegistryLite` and two without. Each one delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source[, extensionRegistry])`. The overloads sit next to the `ByteBuffer` and `InputStream` variants, so they are the byte-string and coded-stream entry points. `GeneratedMessageLite` offers those two shapes for `ByteString` and `CodedInputStream`. These opaque names are probably not types the runtime on our classpath resolves, which would break compilation or leave callers with unusable signatures.

The fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` and retype the four overloads. The method bodies stay the same and so does `DEFAULT_INSTANCE` delegation. I prefer this to keeping the odd names and adding a shim or wrapper, because that would spread the unclear types further. Standard protobuf types keep the API the same shape as every other generated lite message. The same cleanup is needed in sibling classes such as TrafficThroughputMetrics, AudioRecordStreamMetrics and TracePacket. Some of those also have unclear method names like `l()`, `w(...)`, `j()` and `r()`, and an exception type `c0_2`, which map to `isModifiable`, `mergeFrom`, `buildPartial`, `copyOnWrite` and `InvalidProtocolBufferException`. This class's other parts, and any remaining callers in the project, still need a check for leftover references of that kind.

A test should serialize a populated AudioStreamMetrics to a `ByteString` and parse it back through both `ByteString` overloads. It should do the same with a `CodedInputStream` built from the bytes, and assert that each result equals the original. It should also confirm that malformed bytes raise `InvalidProtocolBufferException`.